The one-argument callbacks in the refresh screens use their own single-method interface, N1.c_2 with method h, instead of Kotlin's standard Function1. That keeps these callbacks from passing directly to code that expects ordinary Kotlin lambdas. Switch them all to the standard function type, and keep the behaviour the same.

ComposeDelegate dispatches on mode. For case 0 it casts payload to N1.c_2 and passes it to EvdeZaScreens.UsernameField, and the comment explains that a mismatch throws ClassCastException at the cast. The handlers are moving to Function1 with invoke: UrlTextHandler, TargetToggleCallback, CanvasDrawer and ViewFinder. UsernameField probably changes to take a Function1. After those moves, an N1.c_2 cast here would throw on every payload that really arrives. So the cast, its import and the comment all have to name Function1 in the same step. The String branch and the Function0 branch stay as they are.

I could leave N1.c_2 around as an adapter, but then there would be two parallel callback types and extra wrapping, so I replace it everywhere instead. The callers have to change at the same time. WallpaperUrlContent and ApplyTargetContent cast their remembered callbacks to Function1. SettingsRowLambda stores a Function1 onClick. ToggleAction calls invoke where it used to call h. I still need to check that UsernameField and ToggleRow really declare Function1 parameters. A test should recompose through mode 0 with a UrlTextHandler payload without a ClassCastException, and confirm that an edit stores the URL and clears the error.